The chord finder no longer builds against the reworked note model. It still asks a spelled note for its pitch in a way the model does not offer. Root detection and the interval set built from layouts should work again, measured from the current key.

Two places in ChordFinder turn a spelled note into an interval from the key. One finds the root interval before filtering chords. The other fills pitchSet from each Layout's enharmonic. Both call getPitch() on the Enharmonic. The Enharmonic enum now holds a Key and exposes it through getNote(), and it has no getPitch. Key.intervalOf takes a Key. So the fix is to pass getNote() in both spots. I am not adding a bridging accessor to Enharmonic, because that would keep two names for the same thing.

The rest stays as it is: the null guard on key and root, the empty-filter shortcut through toChord(), and the catch of ModelLoadException that skips parts whose note cannot load. Key.intervalOf wraps with floorMod, so a root below the key still gives an upward step. A test should pin that. With key C and root A, the result should be MAJOR_6TH. Two spellings of the same key, such as G_SHARP and A_FLAT, should also collapse to a single entry in pitchSet.